The shared helper that builds download URLs from a server, folder and file name has a meaningless class name and a one-letter method name. Its other method, which returns the name for an output prefix type number, is named the same way. Every dialog that downloads layout, preview, background or frame files calls it, and readers cannot tell from those call sites what the call returns. The helper class, both of its methods and every caller should get descriptive names. The URLs that get built must stay exactly as they are.

In VelroViaDownloadDialog, the first-time download path and the re-check path both build their layout and preview URLs with e1_2.f(context, new StringBuilder(), server, folder, file). That helper only appends server, folder and file to the builder and returns the resulting string. The context argument is not used. The same class has c(int), which maps an output prefix type number to a name such as "TINK" or "LEGACY". Neither the class name nor the method names tell a reader any of this. I have to open the helper every time I read one of these download blocks.

I am renaming the class to UrlAndPrefixNames, f to appendUrl, and c to outputPrefixName. The class stays in androidx.fragment.app, and the signatures and bodies stay the same. I could also drop the unused Context parameter or split the two unrelated helpers into separate classes. Either would touch every call site a second time and change the signatures. I want this to be a pure rename so callers behave exactly as before, and I am deliberately keeping the class name honest about holding both helpers.

A rename only works if every reference moves in the same step. In this dialog that means the import and four call sites: layout and preview in the initial download, and layout and preview in the missing-or-empty file check. Other dialogs call f as well, including SubCategoryClickListener, ProductDownloadDialog, DesignIdDialog, DesignChangeDialog and BackgroundChangeDialog, and they need the same import and call updates. Callers of c still need a search, because I have not traced where the prefix name is used. The literal server and folder strings at each call must stay identical, including the slashes. For example, "https://app.example/" combined with "/download/velrovia_s2/layout/" is passed through as written. A rename must not touch those strings.

The compiler catches any reference I miss. A small unit test would still be worth adding. It should check that appendUrl returns server + folder + file appended to the given builder, including any text the builder already held. It should also check that outputPrefixName still returns "TINK" for 1 and "LEGACY" for 2.